The default icon in TextWithIconBuilder and CustomIconButtonBuilder points at lowercase names (star, search). The icon properties are capitalized (Star, Pencil, Close) and are being moved onto the size group types. The builders' defaults should resolve to the real capitalized icons so the UI module compiles and shows the intended icons.

TextWithIconBuilder sets mIcon to Icon._20x20.star by default and imports that lowercase name from the _20x20 package. The icon properties are all capitalized, though. Until now they were declared on fully qualified receivers such as com.brimerex.gbapp.ui.resource.icons.icon._20x20.Star. They are now being moved onto group receivers like _20x20Group.Star, which is probably the type Icon._20x20 exposes. Once that happens, a lowercase star reference has nothing to resolve to, or at best a stale declaration. CustomIconButtonBuilder has the same problem with Icon._28x28.search.

The fix is to import and use the capitalized names, Star and Search, and keep the same access path through Icon._20x20 and Icon._28x28. I am not adding lowercase aliases, because a second name for each icon would just drift apart from the first. Any other callers that still use lowercase icon names need checking across the project too. A compile check, plus a test that a fresh builder's default icon is the group's Star, pins this down.